The success check on the theme lookup in ProductlistActivity compares the HTTP status against a bare 200. Other screens use the same pattern. The success test should read as an obvious "HTTP OK" check and match how those other screens express it, so the intent is clear.

In ProductlistActivity, the callback for the push-theme lookup first returns if the activity is finishing. It then checks whether response.getStatus().getHttpCode() equals the literal 200. On a match it takes the PushThemeBack and calls show with the title, Type.THEME and the id. Otherwise it goes into the else branch. The same bare 200 appears in the callbacks of Activity_HaiBao and MessageCenterActivty, and I'm updating those alongside this one.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is the value 200, and import java.net.HttpURLConnection. I prefer this over a project-local constant because it is already standard and needs no new code. Since the value is identical, the comparison works exactly as before: 200 still takes the show path and any other code takes the else branch. A test only needs to confirm that a 200 response still opens the theme with the returned title and id, and that a non-200 response still takes the else path.